On this screen the smart home tab often fails to show its content when tapped. This happens on the first tap after the screen opens, and after switching to the thermostat tab. Voice commands are also handled twice: when a fragment from the first group is visible, the thermostat group's catch-all branch still runs. Tapping a tab should always show that tab, and each spoken command should be handled once.

The li_smarthome click replaces the content only when tabselected differs from 0, and the field starts at 0. So the first tap does nothing. Tapping li_thermostat calls on_Ecobee_thermostat_selected() but never changes tabselected, so the guard still reads 0 and a later smart home tap is ignored. I'll start the field at -1, a value that matches no tab, so the first tap goes through. I'll also set tabselected to 1 in the thermostat branch so coming back to smart home is seen as a change. The smart home branch probably sets it back to 0 itself; I need to check that, since otherwise repeated taps keep reloading the content. The guard stays; I am only making the stored value correct.

In onActivityResult the speech handling has two separate if-chains. The thermostat chain's final else is reached even when a fragment from the first chain is visible and has already handled the command, or fallen back to commonspeech(). I'll make the thermostat chain an else-if of the first one and update its comment. Tests should check that the first smart home tap loads content, and that thermostat then smart home switches back. They should also check that a command spoken while a first-chain fragment is visible runs only that chain's handling.